The two client-backed test classes each carry an identical copy of the startup and teardown code. That code puts each class in its own temp game folder, starts the client once per class and clears any open screen after each test. I want that behaviour defined in one place, so later test classes don't copy it again and the copies can't drift apart.

Right now CommandsAndConfigScreenTest declares a static @TempDir Path dir and a static Main client. Its @BeforeAll static start() points Host.gameDir at dir and calls Main.start(), and its @AfterEach closeScreens() calls client.getMinecraft().setScreen(null). InGameHandlersTest repeats exactly the same fields and methods. I'll move them into an abstract package-private base class and have both tests extend it. I prefer that to a JUnit extension because tests read the client field directly, and an inherited static field keeps those references unchanged.

JUnit runs an inherited @BeforeAll once for each subclass, and a static @TempDir field gets a fresh directory for each class. So each class still gets its own folder and its own started client, which is what happens today. I'll give the base a comment saying so. Once the fields move, the Main, AfterEach, BeforeAll and TempDir imports become unused in both test classes and should go. The existing tests don't change and act as the check that the setup still works.